Response handlers across the app test for success by comparing the reply code to a bare 200. The meaning is implicit and the value is repeated in many places. Success checks should read as a named success code from the shared base library, with behaviour unchanged.

EditHistoryCollector switches on code. Inside its 200 branch, when data is null it checks code != 200, which can never be true there. After the switch, a trailing code != 200 check only evaluates message and does nothing with it. Other collectors and view models repeat the same literal. I am replacing those comparisons with HttpCode.SUCCESS from com.fh.baselib.net, which means adding that import in each file. I need to confirm SUCCESS is an Int equal to 200, so every == and != gives the same result as before.

The 200 label in the when branch stays a literal for now. It needs a follow-up look, probably making it use the constant too, since a const would work as a when label. This pass should not change any path. The dead inner check and the bare message expressions behave exactly as they do now. A test should pin that a 200 reply with data and a non-200 reply take the same paths as before.